In the search screen's view model, the flag that decides whether another results page may be requested is named hasMorePages, but it means the reverse: it is true when paging has to stop. The comments have to explain the mismatch with "despite its name", and anyone reading requestNextSearchPage can easily misread the early return. The flag should be renamed so its name says what it means. The paging behaviour must not change. This removes a likely source of off-by-inversion bugs when someone next touches infinite scrolling.

Right now the flag is set in onSearchResultLoaded by negating a compound condition. The condition holds only when the regular page is not 12, at least one special or regular business came back, and the per-type check passes. So the flag is true exactly when no further page should be fetched. requestNextSearchPage returns early when the flag is true, and the reset path sets it back to false along with the page counters. The logic is consistent. Only the name is inverted, which is why the comments carry a "despite its name" caveat.

I could flip the semantics to match the name instead, by dropping the outer negation and inverting the guard. That touches the logic in three places and risks a mistake inside that long boolean expression. Renaming the property to noMorePages changes nothing at runtime. It is private to the class, so no other code depends on it. The assignment, the reset, the guard and the two comments all change together, and the "despite its name" wording goes away. The same cleanup is happening in the edit-suggestion dialogs, where closeScopeAndDismiss only redrew guild chips and becomes bindGuildsChips, so this fits a naming pass rather than a behaviour fix.

There are no new edge cases, because the expression stays exactly the same. A test should pin down the existing behaviour. With 10 regular businesses on a normal page, a next-page request should go out. With 7 businesses, with an empty page, or on regular page 12, it should be blocked. After a reset, requests should be allowed again.